The image sticker element still depends on the old line-layout and sticker-render packages. The rest of the text-design code, including the text line and ornament layouts, now uses the shared line layout and image-drawing helpers, so this element no longer fits alongside them. It should work on the same base, tint its image with the attributes' tint colour, and hand out line items that do not share a frame with the element. It should also expose the three watercolour ink drawables so designs can use them as backgrounds.

Today ImageStickerElement imports LineLayout from layout and draws through StickerRenderer. StickerRenderer.applyColor colours the paint from attributes.color, and StickerRenderer.drawImage takes a StickerFit of CENTER or FIT. Its one LineItem gets a frame from MultiRect.obtain(textFrame). The new LineLayout in lines uses MultiRect.obtainCopy and attributes.tintColor, TextLine uses imagedraw.ImageDrawer with ImageAlignment, and LowercaseTextStyle uses MultiRect.obtainCopy. LineLayout itself fills its band with tintColor, so this element is now the odd one out.

I'll switch the imports to lines.LineLayout and imagedraw. I'll call ImageDrawer.draw with the same arguments, mapping centerImage to ImageAlignment.CENTER and everything else to FIT. I'll set the paint's colour filter directly to a PorterDuffColorFilter on tintColor with SRC_IN. That keeps the image's alpha and replaces its colour, which matches the existing comment that the colour applies to the image. I'm doing this instead of adding another helper in the new package. The line item will take MultiRect.obtainCopy(textFrame), so later changes to textFrame cannot move the item's frame, as the base createLines already does. In the companion I'll add three ImageSource fields for the watercolour drawables, read through R so they don't rely on raw ids the way rotateIcon does.

One thing to check is whether a null or transparent tintColor behaves as the old applyColor did. Other callers of StickerRenderer and StickerFit still need a look. A test should pin down three things. First, the paint carries a SRC_IN filter in tintColor. Second, centerImage picks CENTER and otherwise FIT. Third, the item's frame is a separate copy of textFrame.